Code outside the voice-note view holder, probably the messages adapter and the playback click listener as they move to the new binding names and the new pause-callback handling, needs the holder's media player helper and time formatter. Both are private, so that code cannot use them. The same instances should be reachable wherever a bound row needs them.

SendMessagesViewHolder takes mediaPlayerHelper as a private constructor property. It builds a private timeFormat as SimpleDateFormat("hh:mm aa") with the default locale. It derives its public mediaPlayer from mediaPlayerHelper.getPlayer(). The adapter is being rewritten around VoiceNotePlayerBindingBase and the listener now stores viewHolder::pauseSeekBar in MediaPlayerHelper.callback, so callers probably need to reach these members through the holder. I could give the adapter its own formatter and helper reference. But a second helper could drift from the one that supplied mediaPlayer, and a second formatter could format times differently from the holder. Wrapper accessors would only add indirection. So I drop the private modifier on both.

They stay val, so callers can read them but not replace them. SimpleDateFormat is not thread-safe. Using it on the main thread during binding is fine, but I still need to check that nothing calls it off that thread. Other callers of these members still need a look. A test should confirm that message times from the shared formatter keep the "hh:mm aa" form, and that playback goes through the same helper as the holder's mediaPlayer.